On the slideshow screen, when the Google Ad Manager banner for the first placement fails to load (for example, no fill), the banner area does not fall back to the next configured placement. When more than one banner unit is listed, a failed unit should lead to the next one being requested and shown, with the banner container left visible. This keeps the banner slot from going to waste.

Today the slideshow test only checks that an AdManagerAdView ends up in bannerContainerIs when there is a single placement, "unit-1". That says nothing about what happens when the load fails. The behaviour I want is that a failure on the current placement makes the activity move on to the next entry in AdsKey.gamBannerList and request it. The container must stay VISIBLE and not be hidden as soon as the first failure arrives. I still need to check how the slideshow's banner code handles onAdFailedToLoad today, and probably change it to step through the list instead of giving up after one try.

For the test, I give gamBannerList two placements, "unit-1" and "unit-2". After the first banner is attached, I fire the failure directly through show.adView_admob.adListener.onAdFailedToLoad with LoadAdError.noFill(). Then I let the looper run and assert two things: the last AdManagerAdView in the container has adUnitId "unit-2", and the container is VISIBLE. Taking the last view means the check holds whether the old view is removed or left in place. One edge case is a failure on the final placement. It should not loop forever or throw, but this test does not yet check it.